Several local variables in the data statistics panel have names that say nothing about what they hold: an argument array called `in3`, a style called `s2`, and an integer `flag` that is passed into a constructor parameter named `bool`. Other panels in the codebase have the same problem. Anyone reading the value listener or the table setup has to trace each variable to find out what it means. I want these locals and parameters renamed so their purpose is clear from the name alone, with no change in behavior.

In the data statistics panel, the code that opens the statistics view builds a three-element Object array named `in3`. It holds "bfitopen", the current figure and "ds", and it is passed to `Matlab.mtFevalConsoleOutput("basicfitdatastat", ..., 6)`. The "3" in the name only repeats the array's length, so `in` is enough. In the table setup, a second Style, `s2`, is built with code 1408, made editable, given horizontal alignment 2 and a left margin widened by 2. It is then applied to the `COL_XCHECKS` and `COL_YCHECKS` columns. Since it is the style for the checkbox columns, I'll call it `checkboxStyle`.

The clearest problem is in `StatisticsValueListener.valueChanged`. An int called `flag` is 1 when a statistics plot is being added and 0 when it is being removed. A comment explains this, and the value is then passed to `plotDataStats`, whose constructor takes it as `int bool` and stores it in `state`. Calling an int `bool` is misleading. I'll name both the local and the constructor parameter `plotState`. The name then tells the reader what the value means, so I can drop the line "this flag lets us know if we are turning a plot on or off". I'll keep the two lines that say what 1 and 0 mean, because the name does not say which number is which.

I could go further. I could replace the int with a boolean or an enum, or rename the `state` field and the `i`/`x` constructor parameters. I'm not doing that here. Changing the type would change the signature of `plotDataStats` and how `run()` uses `state`. That code probably forwards the value to MATLAB and needs checking before any type change. Keeping this to pure renames means nothing can change at runtime.

Edge cases are about scope, not logic. Every use of each renamed variable sits inside a single method or constructor. The four branches that set `plotState` and the final `Matlab.whenMatlabReady(new plotDataStats(row, xySelect, plotState))` call all have to change together. The fallback branch still leaves `plotState` at 0 and prints "An unaccounted for state in value listener". I also need to check that `in` and `checkboxStyle` don't shadow a field or collide with another local in those methods. The Insets `i` next to the style keeps its name.

The same cleanup is going through other panels, with the same goal of clear names and no behavior change. In SaveStatistics, `d2` becomes `size`, the Point `q` becomes `location`, and the query String `q` becomes `query`. CheckboxWidget's `boo` becomes `selected`. HTMLUtils' `dir`/`dir2` become `url`/`filename`. The others are `eon` to `echo`, `text0` to `text`, `val1` to `firstValue`, `sw`/`sw2` to `combined`/`searchWord`, and `tempWidth`/`tempWidth2` to `textWidth`/`textOffset`. Each rename stays within its own method. The only public signatures touched are parameter names, which callers never see.

No new test is needed to pin down new behavior, because there isn't any. A useful regression check would toggle an X and a Y checkbox in the statistics table on and then off. The stored `fXChecks`/`fYChecks` entries should flip, and `plotDataStats` should get 1 when a box is checked and 0 when it is unchecked, with the matching `yorx` entry. A clean compile confirms that no reference was missed.